The local variable that holds the widget_return preference in AboutFragment is named apu, and the same vague name appears in the other fragments and widget activities. Nobody reading the code can tell what it holds. Give these variables, and other vague names like doSomething and check, names that describe what they hold or do. Behaviour must not change.

In AboutFragment, apu starts as "0" and is overwritten when MainActivity.getPref returns a non-null widget_return value. If the value is "0" or empty, the code checks radio0 and writes "0" back with putPref. The name says nothing about any of this. The same pattern is repeated with the same name in ContactsFragment, FavoritesFragment, HomeFragment and the voice widget activity. In the widget activities, apu is also reused for the last_info history shift. A plain rename to widgetReturn is enough here, and it matches the preference key.

I'm not pulling the repeated read into a shared helper. That would change the structure across several files, and the aim is clearer naming only. The history shift gets lastInfo instead. Other vague names change along with it: doSomething becomes navigate, check becomes isAppServiceRunning, and the onFocusChange parameters get real names. Nothing is added to test: compiling and the existing behaviour around radio selection and the write-back of "0" should stay identical.